The class that maps action types to case numbers for the switches in SyncSecurity has a generic name, ActionTypeSwitchMap. Nothing says it belongs only to SyncSecurity, and it can be confused with similar maps elsewhere. It should carry a name that ties it to the security sync code, with its behaviour unchanged.

SyncSecurity has two switches that depend on ActionTypeSwitchMap.caseIds, indexed by type - 1. One is in buildUrl, which picks the URL path. The other is in the request method, which decides whether a request goes out as GET. The map's own comment says its case numbers are for the switches of SyncSecurity. Its name says none of that, and other sync classes probably need similar maps, so a generic name is easy to misread or collide with.

I am renaming the class to SecurityActionTypeSwitchMap and moving its file to match. Both switch expressions in SyncSecurity then point at the new name. The case labels and the caseIds array stay exactly as they are, so URL building and the choice of GET stay the same. I still need to check the rest of the project for any other reference to the old name. A test should confirm that every action type still resolves to the same case, and so to the same URL and HTTP method, as before.